Across the icon definitions, each shape's local paint variable carries a numeric suffix: solidColor0, stroke0, fill0, brush_0 and so on. Every shape only ever has one such value, so the suffix adds noise and hints at siblings that do not exist. The wanted outcome is plain, unsuffixed names throughout, with identical rendering.

In the dark-theme rename-in-no-code-files icon, both shape functions build one SolidColor from 0xFF40B6E0 with alpha copied to 0.7f. Each holds it in solidColor0 and passes it as fill to path, with fillAlpha at 1f and stroke null. Within each function there is exactly one colour, so the trailing 0 implies an index that never reaches 1. I am renaming it to solidColor in both functions. The existing comment about the 70% opacity stays accurate because the colour expression and the alpha arguments do not change.

The same clean-up applies to the other icon files: the light variant's solidColor0, the stroke0 values in the inspection icons, the fill0 values in the Material text icons, and the brush_0 values in the Fluent pin icons. The Notifications shape is the widest case, since all six locals there drop their suffix. Each name is local to its own function, so there are no clashes across shapes. In Notifications the addPath call passes arguments by position, so I have to keep them in the same order while renaming. Nothing here changes behaviour, so a compile and any existing render comparisons should be enough to check it.